The guardian ranking screen calls its list adapter, pull-to-refresh layout, Rx request chains and explain popup through short, unclear method and type names such as f_2, u0, k, N, p, g, d, c and h0. That makes the screen hard to read and review, and it does not line up with how the same libraries are used elsewhere. The screen should use the libraries' public API names and current package paths throughout, keeping paging, header, empty-view, item-click and popup behaviour exactly as they are today.

Today this activity pages a guardian list 20 items at a time. On page 1 the first item fills the header through bindGuardHeader, and the rest go into the adapter. Later pages are appended. When a request finishes, load-more and refresh are both ended, and an empty view is inflated and attached if the adapter has no empty layout yet. The no-more-data flag is then set whenever fewer than 20 items came back. Every one of these steps is reached through an unclear name: the adapter type is f_2, replacing the list is u0, appending is k, the item lookup is N, and the refresh listener is fd.g_2 with callbacks a and b. The Rx chain uses p, g, d and c. Someone reading the file has to guess what each one means.

The cause is only naming. The logic already does the right thing, so I keep it as it is and move each call to the library's public name. The adapter becomes BaseQuickAdapter with convert, setList, addData, getItem, getEmptyLayout, setEmptyView and setOnItemClickListener. The refresh layout gets an OnRefreshLoadMoreListener with onRefresh and onLoadMore, plus finishLoadMore, finishRefresh and setNoMoreData. The Rx chain reads observeOn(AndroidSchedulers.mainThread()), doFinally, as(AutoDispose.autoDisposable(...)) and subscribe. The popup calls become setPopupGravity, setOffsetX, setOffsetY and showPopupWindow. The BaseActivity import moves to app.base.ui.

I could have kept a thin layer that maps the old names onto the new ones so that only the imports change. But the visitor list, the room box dialog and the square user list are moving to the same public names at the same time, so such a layer would only keep the unclear names alive. Calling the library names directly is simpler and matches those screens.

The error path is the part I need to check most carefully. Both requests now hand errors to TransferCallback::onFailure instead of onError. That method probably exists on the callback interface with a matching signature, but I still need to confirm it before relying on it. I also have to keep the order in loadGuardList unchanged: observe on the main thread, then doFinally, then the lifecycle scope bound to ON_DESTROY. If the order changes, the UI work in doFinally could run off the main thread.

The edge cases stay exactly as they are now:
- On page 1, size > 1 passes subList(1, size) to setList. That sublist is a view over the response list, not a copy.
- On page 1, a single item clears the list with an empty ArrayList.
- On page 1 the header item still counts toward the size, so a full page of 20 shows 19 rows and still reports more data.
- Refresh sets page back to 1, and load-more increments the page before it requests.
- The empty view is inflated without a parent and given MATCH_PARENT params, and it is only set when the empty layout is missing or has no children.
- Item clicks index only the adapter rows, because the header guardian is not in the adapter.

Tests should pin down these points:
- A page-1 response of 20 shows 19 rows, fills the header, and leaves no-more-data false.
- A shorter response sets no-more-data to true.
- A later page appends rather than replaces.
- A refresh returns to page 1 and replaces the list.
- Repeated finishes do not stack empty views.
- Clicking row n opens the profile for getItem(n).
- The explain popup still anchors to explainIcon with END|BOTTOM gravity and offsets of -2dp and -8dp.